The main window fails to build when the label for the TOMA menu or the auxiliary menu is missing from the loaded labels. A null pointer exception is thrown while the menu bar is being set up. The window should still open, without that menu title, and the missing label should be reported in the log so the translation gap can be found and fixed.

Right now TOMAView calls labels.get("ixredex.toma.menu.toma").toUpperCase(), and does the same with the "ixredex.toma.menu.aux" key. If the lookup returns null, for example because a locale file lacks the key, the toUpperCase call throws. Construction of the view then stops partway through the menu bar. One missing string should not take down the whole frame. So I read each label into a local variable first and call setText only when it is non-null. When it is null I log at TOMA.SEVERE with a message that names the menu. Other labels.get calls in the file probably have the same exposure, and they still need a look. I am limiting this pass to the two calls that uppercase their text, because those are the ones that dereference the result.

The rest of the setup does not depend on the text, so it runs either way: background, foreground, font, and the menu items. A menu with a null label just shows an empty title. I considered falling back to the key string, but logging keeps the gap visible without showing raw keys to the user. A test should build the view with labels that lack each key. It should check that no exception is thrown, that the menu exists with empty text, and that a severe log entry is written.